The people list screen sets view visibility with bare numbers: 0, 8 and 4. A local `gone` variable holds 8, and a comment explains which number means what. A reader has to translate each call to know whether a view is shown, hidden or keeps its space. That makes the empty message, the compare and match buttons, and each card's select button easy to misread or get wrong. The visibility calls should read as what they mean, with the same behaviour as today. Other screens are getting the same cleanup.

Today the refresh logic in PeopleActivity picks visibility with integer literals. The empty view gets `empty ? 0 : 8`. The compare button shows only when exactly two people are selected, and match shows when the selection is not empty. Match reuses a local `gone = 8`, while compare writes 8 inline. A comment next to them decodes 0 and 8 as VISIBLE and GONE and 4 as INVISIBLE. In the card binding, a person with a date gets `setVisibility(0)` on the select button. A person without a date gets `setVisibility(4)`, so the button keeps its space and the card layout stays stable.

I'll replace each literal with the matching View constant: VISIBLE, GONE and INVISIBLE. That makes the `gone` local and the decoding comment pointless, so both go. The INVISIBLE case matters most. It must not turn into GONE, because the existing comment says the reserved space is deliberate. The conditions stay as they are: `collection.size() == 2` for compare, `!collection.isEmpty()` for match, and emptiness taken from `queryAllPersons()`. The same pass is happening in the time input presenter, the scroll listener and the profile screen, and the over-scroll checks move to `View.OVER_SCROLL_NEVER`. This is one consistent convention rather than a local fix. I still need to check that `android.view.View` is imported in this file.

Since the constants have the same values, a test should pin behaviour rather than code. With no stored persons, the empty view is visible. It is hidden otherwise. Compare is visible only with exactly two selected, and match with one or more. A card for a person without a date has its select button INVISIBLE, not GONE.